Click-throttle and callback code across the app uses placeholder local and parameter names such as obj and l. This makes it hard to read what a value holds. The dismiss listener's 500 ms click guard should read clearly, with behaviour unchanged.

In RoomUserInfoDismissListener.onClick, the guard reads the view's R.id.view_click_limit tag into obj. It narrows that to a Long called l and falls back to 0 when the tag is missing or not a Long. The guard then ignores the click when less than 500 ms have passed since that stamp. The names obj and l say nothing about the data, so the comments carry all the meaning. I'm renaming them to tag and taggedTime and leaving clickTime as it is. I'm not restructuring the check, for example into a shared helper, because this is a readability pass only and the same pattern sits in UserInfoGuildClickListener, where it gets identical names.

The logic stays the same. The instanceof check still lets a null or foreign tag count as 0, so the first click passes, and the strict less-than comparison against 500 is untouched. The existing comments still hold. Other obj parameters in callbacks, observers and adapters get descriptive names in the same sweep. A test should confirm that a click within 500 ms of the stored stamp is ignored and that the first click passes.